The beneficiary dialog, like other list screens in the app, types its list adapter as an unclear short class name instead of the Groupie adapter it really is. Callers and maintainers can't tell what the adapter is or what it supports. These screens should expose the real Groupie adapter type.

In BeneficiaryFragment, getEventBus returns the value of eventBus$delegate cast to e_2, imported from x20. The call sites in the other fragments (clear, add(new HeaderItem(...)), passing it to a RecyclerView's setAdapter) match a GroupieAdapter. So this name is probably an alias for com.xwray.groupie.GroupieAdapter. The meaning is hidden, and any code that wants to call Groupie API on it has to go through an opaque type. I'll import GroupieAdapter and change getEventBus's return type and cast to it. The behaviour stays the same because the delegate still supplies the same object.

The odd accessor name, getEventBus, could be renamed too. But renaming it would touch callers I haven't checked, so I'm keeping this to the type. The same substitution is needed in TransactionsFragment, LeaveDialogFragment, PendingPunchesFragment, TransferDetailsFragment, SubscriptionInvoiceFragment, StaffAlroBexSettingsFragment and LeaveDetailFragment. That includes the setAdapter and updateAdapter parameters and the Lazy<...> field type. A compile of the whole module is the main check that nothing still refers to x20.e_2. A simple test could assert that the beneficiary list's RecyclerView adapter is the same instance getEventBus returns.